The main clock activity does not build. Many of its calls into the tab strip, view pager, view-animation helpers and ad cache use short names and signatures that these libraries do not have, and two imports point at packages that do not exist. The drop-down menu's entry animation also sets the icon pivot wrongly. I want the activity to compile against the real APIs and behave as intended. Tabs should select and label correctly, paging should keep tabs in sync, the menu should animate in properly, and the drop-down ad should load and release through the ad cache.

The activity calls its collaborators through unclear one-letter methods. The tab is checked via `view.W`, labeled via `view.A(...)` and `labeledTab.h(...)`, and the tab-selected listener is `TabLayout.A` with a single `h` override. The pager listener overrides `h(state)` and `A(position)`. The drop-down animation uses `ViewCompat.D/X/q/Z/A/V/W` and chains `.h(...)`/`.A(...)` on the animator. None of these match the real TabLayout, ViewPager, ViewCompat or ViewPropertyAnimatorCompat surfaces, so the file cannot compile. The fix is to map each call to the real API by what the surrounding code plainly intends. Tab parent and resources lead to `parent`, `setContentDescription` and `setText`. The listener becomes `OnTabSelectedListener`, with `onTabSelected` carrying the existing body. The pager callbacks become `onPageScrollStateChanged` and `onPageSelected`.

The animation block needs care because the intent has to be read from the values. The icon starts at alpha 0 and scale 0.6, offset upward by its own height, then animates to alpha 1 and translationY 0 with a duration and a start delay. Read that way, `D` is `setAlpha`, `q`/`Z` are `setScaleX`/`setScaleY`, `A` on ViewCompat is `setTranslationY`, and `V`/`W` are height and width. The current code also calls `X` twice, first with half the width and then with half the height. Under any reading that sets the same pivot twice. The intent is clearly pivotX from width and pivotY from height, so I split it into `setPivotX` and `setPivotY`. For the width and height themselves I use `imageView.width`/`height` instead of a helper.

The scale-back step reads a view out of the animator through `imageAnimator.h.get()`, which looks like a weak reference to the animated view. I replace that with `imageView` directly, since it is the same view and is in scope. The null checks then become trivially true, but they do no harm. The scale calls go through `imageView.animate()`, which is probably the same underlying animator that `ViewCompat.animate` wraps, so they join the running animation. The reset listeners are currently nested in `MainDropDownMenuLayout`. I refer to them under `com.evdarix.deskclock.ui`, so they have to exist there as `ResetImageListener`, `ResetTextListener` and `ResetViewListener`. Their base adapter in the menu layout has to implement `onAnimationStart/End/Cancel`.

Several other names need fixing too. The imports for `AdItem` and `Analytics` move to `com.ads.core.cache.source` and `com.sdk.analytics`. `AdCache.getSharedInstance()` and `getDefaultInstance()` both become `getInstance()`, and `addBackupLoader` becomes `addBackupAdLoader`. `W()` needs the activity passed in. `getCurrentPage` should return `BaseTabFragment`, which is what the pager pages probably are. On the menu, `adAttached` becomes `adShown`.

Releasing the ad now removes both the activity's key and the menu's key from the same single cache instance. The comment there still talks about a shared and a default cache, so its wording needs a look. The "Tab not attached" guard stays in place with `parent` as the check, and I use `parent!!` only after that check. The tab listener must also implement `onTabUnselected` and `onTabReselected` as empty bodies.

A test should pin down the drop-down ad request. Building the loader with the prefix "dropdown_menu", the timed, retry, backup, fallback and last loaders, and unit "ad6" should produce the key "dropdown_menu_ad6_-1". Listeners should hear request, loaded and fill in that order, and the cache should report the key as available. The cache outlives a single test, so setup should clear that key first. On the UI side, a check that the icon pivot lands at half width and half height would guard the pivot fix.